The special aliases "first" and "last" for the first and last concept of a query path are written as bare string literals in several places in the query builders. If the spelling changes in one place and not another, it drifts silently. The search facade also reads its paging and weight-expression parameters using literal keys that look like constant names, not the keys callers probably use. Each of these names should come from one shared definition.

In FixedStepQueryBuilder the concept of step 0 gets its alias from a hard-coded "first", and this happens in three places. setReturn and the attribute-expression lookup both check for "last" by literal and then fall back to index -1 with a vertex type. UnFixedStepQueryBuilder compares sort aliases and the Get return alias against the same literals. Nothing ties these together, so the fixed-step and unfixed-step paths could stop agreeing on what "first" means. I want every one of these spots to refer to alias constants on QueryStep, one for the first concept and one for the last. Before relying on them I still need to check whether they already exist there or have to be added. The values must stay "first" and "last", because user queries type these words. I am replacing the literals, not adding a lookup table or an enum, since each check is a single equality against a known word.

SearchFacade has the same kind of problem, but it is more serious. It calls params.get("QL_PARAMS_DATA_KEY_PAGENATION") and params.get("QL_PARAMS_DATA_KEY_WEIGHT_EXP"). These are literal strings spelled like constant names, so they probably never match the key that callers put into params. Switching to QLConstant.PARAMS_DATA_KEY_PAGENATION and QLConstant.PARAMS_DATA_KEY_WEIGHT_EXP may therefore change behaviour: paging and weighting could start taking effect. Tests should check three things. A query that sorts or returns by "first" or "last" builds the same query as before. An unknown alias still throws "not existed alias". Paging and weight-expression parameters passed under the QLConstant keys are actually applied.